Firmware updates misbehave in two situations, and the tests should cover both. When the server sends the firmware package in chunks without a length, the download progress never reaches 100 % before installing starts, on both the DFU and the OTA update screens. When the server withdraws an update while its dialog is open and the user taps update anyway, the screen that opens should simply close on Back and leave the watch's link working. Today it fails on closing. Both cases need tests so they stay fixed.

Both update screens compute download progress as downloadCount * 100 / totalSize, where totalSize comes from the response length. A chunked response has no length, so totalSize is negative, probably -1. That makes the percentage meaningless: after the first message, which the updateCount == 0 or lastCount == 0 branch lets through, the comparison never passes again, and no 100 % is ever reported. I will post progress only when totalSize is positive. After the read loop, if totalSize is negative, I will send one DOWN_UPDATE with downloadCount as both arguments, so the bar lands on exactly 100 % once the whole file is in. Guessing a size, or hiding progress entirely, would be worse than this single honest final step.

For the withdrawn update, the FirmwareUpdateActivity screen still opens, but with no update info. It then probably never reads the bound device, so bleDevice stays null, and onDestroy uses it to restore the version, mark it connected and reconnect. I will guard that block on bleDevice being non-null, since a screen that never touched the link should leave it alone. The DfuTarg check, which closes the link before a DFU, currently runs only when the storage permission is already granted. I will move it ahead of the permission request so the link is handled the same either way. On the OTA screen, onDisconnected clears the update flags on every disconnect. It should clear them only when the DFU flag is already off, meaning the update actually completed.

The tests switch the firmware routes to chunked delivery for both install tests. The shared progress check asserts that the entry just before the last "0%" is "100%". A new test withdraws the S5 firmware and drops the link while the dialog is open, then taps update. It asserts that the screen is a FirmwareUpdateActivity, that Back destroys it, and that the watch is still notifying.